The map-ready function in the booking confirmation screen uses unclear short names for the map and function types (c_2, g_2), so it is hard to read and inconsistent with the rest of the map code. It should refer to the real library types so the code is understandable and maintainable.

MapReadyFunc is a stateless two-argument function with one shared INSTANCE. It casts its first argument to the map type and its second to Void, so any non-null signal throws ClassCastException. It then passes both to ConfirmBookingFragment.access$3400 and returns the map. Today it implements an interface named g_2 and casts to c_2. Those names say nothing about what they are. The other map code (CarMarkerIcon.configureMap, PickupTimeFragment, AddressMapActivity) is moving to GoogleMap, SupportMapFragment and the other readable names, so this class should match.

I only change the imports and the declared types: Func2 for the interface and GoogleMap for the cast and local variable. The behaviour stays the same, including the Void cast and the ClassCastException it can throw. The call to access$3400 keeps its odd name for now. Any rename of it in ConfirmBookingFragment still needs a look. A test should check that call returns the same map it is given and that a non-null second argument still throws.